Moving selected notes does not work. When notes are selected and "move" is used, the notebook picker appears, but choosing a notebook only opens it. The notes stay where they were and the selection stays active. Picking a notebook should move the selected notes into it, end the selection, and then open that notebook.

In NotesActivity, the notebook-picked handler checks whether the picked notebook differs from viewModel.currentNotebook. If it does, it launches viewModel.openNote with the notebook id. It never uses currentNotes, the list of selected note ids the move action was started with. So the move is lost, and the selection stays active after the new notebook opens. I'll add a small suspend extension on NotesViewModel, probably in app.notes.ui2. When the selection is not empty, it calls appDatabase.moveNotes with the ids wrapped as NoteId and the target notebook.id, then clears selectionState. After that it opens the notebook as before. An empty selection keeps today's behaviour of just opening.

One edge case: picking the notebook that is already current still skips everything, because the id check runs first. Nothing moves in that case. I'll leave that path unchanged, but it is probably worth a look. The test should run the flow: select a note in Work, trigger "moveNotes", click "Home" in the AlertDialog. Then it should check that the displayed titles and Home's notes in the database are both just "Apple".